The list and grid adapters all use a view-holder class and local variable named with a misspelling, "Holdler"/"holdler", in place of "Holder"/"holder". It appears in SchoolListAdapter and in the week, eat, hospital and doctor adapters. It makes the code look careless and harder to search. We want the correct spelling used consistently in every adapter, with no change in behaviour.

In SchoolListAdapter, getView creates a holder when convertView is null. It inflates school_listview_item, looks up the image, title and summary views, and stores the holder as the view's tag. A recycled view gets its holder back from getTag. The inner class and the local variable both carry the misspelled name. The fix is a pure rename: the class becomes Holder, the variable becomes holder, and the cast from getTag and every field access follow along. The layout, view ids, ImageLoader call and setText calls all stay as they are. A new name is possible, but plain Holder is the conventional word and needs no other changes.

The holder is a non-private inner class, so before renaming I should check whether anything outside the adapter refers to SchoolListAdapter.Holdler. That is probably not the case, but a search is cheap. The same rename has to be made in WeekListAdapter, EatListAdapter, EatSortAdapter, SelectHospitalAdapter, SelectDoctorAdapter and any other adapter with the misspelling, so the pattern reads the same across the project. Nothing here needs a new test. What matters is that the project still compiles and that recycled rows still show the right image, title and summary.